JSON handling in the app goes through a class and methods with unclear single-letter names (`com.c.a.e`, `.a(...)`), which makes the parsing code hard to read and maintain. All parsing should call the standard Gson library API by its real names. Behaviour must not change, including `GsonUtil` returning null on bad input.

Today `GsonUtil` keeps two static helpers, one of type `com.c.a.e` and one of type `com.c.a.o`. It parses through `gson.a(jsonData, cls)` in `fromJson`. In `fromJsonList` it calls the same method with a `ParameterizedListType` and casts the result to `ArrayList<T>`. Both catch any exception, log only its message, and return null. The names tell a reader nothing. The views and the message listener also build their own `com.c.a.e` instances and call `.a` on them. I want everything to call `com.google.gson.Gson` and `com.google.gson.JsonParser` by name, using `fromJson`.

I could send every caller through `GsonUtil`, but that would change error handling. The views call `.getUsers()` or `.getKey()` on the result, and a null from the helper would change what those lines do. So I keep this to a one-for-one swap of types and method names. The two `fromJson` calls in `GsonUtil` take a `Class` and a `Type`, so the list path with `ParameterizedListType` should still resolve. The try/catch and null-on-failure contract stay as they are. The other call sites need the same swap. The anonymous type-token subclasses in the message listener still need a look. A test should pin down three things: `fromJson` returns null and does not throw on malformed JSON, it still fills a simple bean, and `fromJsonList` returns an `ArrayList` of the requested class.